The contact helper still treats the "current recent" as the older recent-call item type, while the recents list now works with grouped recent entries. Because of that, a grouped recent cannot be stored as the current selection, and the avatar-and-initials lookup never recognises it, so recent rows can end up with no picture or letters. The helper also still reaches the profile service through the older engine accessor while nearby screens use the main engine. The helper should accept and return grouped recents and resolve avatars and initials for them exactly as before.

Today ContactsManagerHelper keeps a `currentRecent` typed as `RecentItem3`. `setCurrentRecent` and `getCurrentRecent` use that type, and the large `when (data)` dispatch that works out an avatar bitmap and `nameForLetters` has an `is RecentItem3` branch. That branch checks whether `displayNumber` is numeric and strips "+" into `lookupKey`. It then tries the full avatar, falling back to the thumbnail plus a `downloadAvatar` request, and rotates a decoded full avatar by its own file's angle. After that it looks up the profile, which supplies the initials and, if still needed, a thumbnail or a `requestProfile` call. Every profile-service call in the file goes through `Engine.getInstance()`, but the contact lookup further down already uses `ZangiEngine.getInstance().contactService`.

The problem is the type. RecentGroupAdapter already binds `RecentGroup` items and reads `item.displayNumber` from them, so the recents UI is built on grouped entries. A `RecentGroup` cannot be passed to `setCurrentRecent`, and if one reaches the dispatch it never matches the `RecentItem3` branch, so it falls to whatever default handling applies and gets no avatar or profile initials. The fix is to switch the field, setter, getter and the `is` check to `RecentGroup`. The branch body can stay as it is, because it only relies on `displayNumber`, and the adapter shows that `RecentGroup` has that property. I still need to confirm that its nullability matches the existing null check and the `replace("+", "")`.

I'm changing the type outright and not keeping both types side by side, for example by adding a second branch for `RecentGroup` next to `RecentItem3`. Having two recent types in the helper would duplicate a long avatar chain, and the current selection can only be one type anyway. A wrapper or conversion from group to item would also be pointless churn when the group already carries what the branch reads.

While I'm in the file, I'm moving every `Engine.getInstance().profileService` call to `ZangiEngine.getInstance().profileService` and dropping the `Engine` import. The adapter and the account screen are moving to `ZangiEngine` the same way, and having both accessors in one function makes it harder to follow. This assumes `ZangiEngine` exposes the same `profileService` with `getAvatarPath`, `getThumbnailPath`, `downloadAvatar`, `findProfile`, `requestProfile` and `deleteAvatar`. I should verify that before building. The behaviour of each call should not change: same arguments, same order, same fallbacks.

Edge cases stay as they were. A null or non-numeric `displayNumber` skips the image search, but `findProfile` is still called with it for initials. The contact-numbers loop still stops at the first bitmap that decodes. The profile-changed receiver still deletes the stored avatar only when the profile is missing or its image is empty, and it still evicts the in-memory bitmap either way. The callers need a look. Anything that calls `setCurrentRecent` or `getCurrentRecent` must now deal in `RecentGroup`. At least one other screen still imports `RecentItem3`, so I need to check whether it passes those items into this helper and update it if it does.

For tests, I want a `RecentGroup` with a numeric display number to go through the recent branch and pick the full avatar when present. The thumbnail should be used, with a download requested, when the full avatar is missing. A profile with both names should produce initials from both. A non-numeric number should skip the image lookups but still consult the profile. A round trip through `setCurrentRecent` and `getCurrentRecent` should return the same instance, and null should clear it.